Callers of the bitmap cache's acquire pass bare numbers such as 0, 2, 3 or 6 (one even writes 3 << 1), so nobody can tell which loading mode a view asks for. The named loading-mode constants also carry a misspelling. Callers should state the mode by a readable name, with loading behaviour unchanged.

When the surface rect is visible, the PDF object currently passes 0 to parent.acquire for its preview image, and 6 otherwise. The comment explains these numbers only as "priority", but they are really bit flags of BitmapCache. 6 is 0x4 | 0x2, which is the queued-with-size-prefetch constant, currently spelled PREFRETCH. I replace the literals with the named constants: FLAG_IMMEDIATE when visible and FLAG_QUEUED_PREFETCH_SIZE otherwise. I also rewrite the comment to describe loading behaviour instead of a priority. I still need to confirm that FLAG_IMMEDIATE really equals 0, so that nothing changes at run time.

This only holds together if the misspelled constants are renamed to PREFETCH in BitmapCache, and every other numeric caller gets the same treatment. That covers the image, video and preview views and the engine view's 3 << 1. Each one must map to the constant whose value matches its old literal: 2 to queued, 3 to on-draw queued, 6 to queued with size prefetch. A grep for the old PREFRETCH names keeps any leftover user from breaking the build. A test should check that each caller's flag value equals its former number.